The markup selection controller still treats the annotation controller's current tool as the old abstract controller type. Since getCurrentTool now returns the tool abstraction, this no longer compiles. Finishing a text selection must still insert the markup when the active tool is a markup tool.

Today onSelectionFinished in MarkAnnotationSelectController calls super and then stores AnnotationController.getInstance().getCurrentTool() in an AbstractAnnotationController local. It does an instanceof check against AbstractMarkAnnotationController and, on a match, calls insertMarkup. The annotation layer now works with an AnnotationTool abstraction: elsewhere, SketchPadView calls onDraw on the current tool, and ReaderSettings compares the current tool with getToolAt. So the declared local type and the AbstractAnnotationController import no longer match what getCurrentTool returns.

The smallest fix is to type the local as AnnotationTool and swap the import. I keep the instanceof check and the cast because they are what restrict insertMarkup, and the hiding of the overlay that follows, to markup tools. This probably relies on AbstractMarkAnnotationController being an AnnotationTool, which still needs a look. A null current tool fails the instanceof, so nothing is inserted. A test should check that finishing a selection with a markup tool active inserts the markup, and that no insert happens with another tool or with no tool.